The platform channel handler gates several features on the Android version: saving downloads through MediaStore, the notification permission check, on-device speech availability and recognition, and notification channel setup. Every one of these checks compares SDK_INT against a bare number such as 26, 29 or 33. Behaviour is correct, but a reader has to remember which release each number means, and some comments exist only to explain it. I want these checks to read as named Android releases, with exactly the same thresholds and behaviour, so the code is easier to review and harder to get wrong when edited.

Today the handler tests android.os.Build.VERSION.SDK_INT against integer literals in six places. Downloads go through the MediaStore path when SDK_INT is at least 29. ensureNotify returns true when SDK_INT is below 33. speechOnDevice short-circuits on at least 33 before calling isOnDeviceRecognitionAvailable. The notification code builds a NotificationChannel and uses AndroidCompat.newNotificationBuilder when SDK_INT is at least 26. The recognition request answers "unavailable" when SDK_INT is below 33 or wavPath is null. Each check is fully qualified, which makes it long, and the numbers say nothing unless you already know the API-level table.

There is no functional problem here. The issue is readability. The nearby comments partly make up for the literals. One is the Chinese note that NotificationChannel is API 26+. Others explain that POST_NOTIFICATIONS is runtime-only from API 33. Those comments can drift away from the code they describe. The same cleanup is happening in neighbouring classes: SpeechListener is replacing the error literal 9 with SpeechRecognizer.ERROR_INSUFFICIENT_PERMISSIONS, and FilePickTask is replacing 86400000L with DateUtils.DAY_IN_MILLIS. So I'm keeping the handler consistent with that direction.

The plan is to import android.os.Build once and write each check against Build.VERSION_CODES. 26 is O, 29 is Q and 33 is TIRAMISU. These constants are compile-time ints, so the compiled comparisons should be identical and no runtime behaviour changes. The alternative would be a local helper such as an isAtLeastQ method, or private constants in this class. That adds indirection for no gain, because the platform already names these levels and lint understands SDK_INT compared against VERSION_CODES. I'm also not touching the fully qualified android.speech.SpeechRecognizer call even though SpeechRecognizer is already imported. That is a separate tidy-up, and I'd rather keep this change to the version checks.

The edge cases all concern keeping each operator and boundary exactly as it is. The two "less than 33" checks have to stay strict less-than against TIRAMISU. The "at least" checks have to stay greater-or-equal. The speechOnDevice expression has to keep the version test first, so the API 33 method is still never reached on older systems. The recognition check still needs its "|| wavPath == null" part. I'll check the mapping carefully: Q is 29, not 28, which is P. The compile SDK must be new enough to define TIRAMISU. It almost certainly is, since the code already references POST_NOTIFICATIONS and isOnDeviceRecognitionAvailable. The existing comments mentioning API 26, 29 and 33 stay accurate, and I'll leave them as they are.

Nothing else in this file needs to change apart from the new import. Other hard-coded SDK checks may exist elsewhere in the project and are worth a look, but I won't assume where.

There is little new to test because behaviour is meant to be unchanged. The useful tests are boundary tests, if the handler can be exercised under Robolectric at chosen SDK levels. ensureNotify should return true at 32 and go down the permission path at 33. speechOnDevice should report false at 32 without calling the recognizer. The recognition request should answer "unavailable" at 32 or with a null path. Downloads should take the MediaStore branch at 29 and not at 28. The notification channel should be created at 26 and not at 25.